If the bookmark page is open and the device rotates, the page comes back, but tapping a link no longer opens it in the browser page. After a rotation, link taps should work just as before, and the list should keep its scroll position.

Today `onCreate` registers the fragment-attach listener near the end, after `super.onCreate` and `setContentView`. That listener calls `observeBookmarks` for any `BookmarkPageFragment`. On recreation, though, `super.onCreate` restores the saved fragments and attaches them right away. So the restored bookmark page is attached before the listener exists and never gets observed. Its link taps then probably reach nothing. I'll get the `FragmentManager` first and add the listener before `super.onCreate`, then reuse the same `fm` for the "input" result listener. That listener can stay where it is because it is tied to the activity's lifecycle. I could instead scan the existing fragments after `super.onCreate`, but a listener registered early covers both fresh opens and restores in one path.

Keeping the scroll also depends on the folder model. Reopening the folder that is already shown must not post a folder change, and committing a drag move should not force a reload. Those fixes live in the model and the fragment. A test should recreate the activity with a long, scrolled list, check that the first visible position survives, then tap a link and assert its URL loads.